Several instrumented test classes each carry their own copy of the same helper, which walks the view tree to find the AndroidComposeView that supplies the keyboard's input connection. The copies should be replaced by one shared definition, so the lookup lives in one place and cannot drift apart.

In this toolbar format test there is a private composeView that recurses through ViewGroup children and returns the first view whose simple class name is AndroidComposeView. EditorTest and FindInNoteTest have the same private function. ShareTest and typeAndLeave in the shared test helpers file each declare a local one-liner using firstNotNullOfOrNull. All five do the same thing. I am lifting the one from typeAndLeave to a top-level internal function in that helpers file, with a short doc comment. Every test in the package can then call it. A base class or an extension on ActivityScenario would also work, but a plain top-level function changes the least at the call sites.

In this file the work is to delete the private copy and the now-unused View and ViewGroup imports. The select helper probably resolves composeView to the shared function with no edits. No new test is needed. The existing suites compiling and passing is the check. I should confirm that none of the copies differed in behaviour. They all match on the simple name and return the first match in child order, so they behave the same.